A few helper names in the UI code do not say what they do. The method on Screen that returns the phone's own name for its FIRE key is called infoText, so the help screen's call to it reads as if it fetched some general info string. The text-measuring helpers in GameText carry an unexplained "2" suffix (charWidth2, stringWidth2), which suggests a second variant that does not exist. Callers, including word wrapping, the army name shortener and the tests, should read naturally. Behaviour must not change at all.

Screen.infoText() returns canvas.getKeyName(canvas.getKeyCode(FIRE)), the device's label for the fire key. GameText uses it in one place: in the options menu, choosing texts[6] builds a help menu by passing that label into formatText(23, ...). The name hides what it does, so anyone reading the menu code would have to open Screen to learn that the value is a key name. I'll rename it fireKeyName. That matches the comment already above it and makes the formatText argument self-explanatory.

GameText.charWidth2 and stringWidth2 measure a char and a string in a given font slot. They use the default font when fontTypes[font] is -1 and otherwise look up Screen.fonts through fontMap. Their "2" suffix is unclear. I'll call them charWidth and stringWidth. The new names do not clash: GameText extends Screen, not Font, so a static stringWidth(int, String) is a plain new name here. Still, I should check that Screen itself declares no static charWidth or stringWidth with the same signature. Renaming is better than adding forwarding wrappers, because the old names would then linger. The calls are few and all inside the project.

The callers that need updating are wrapText, for both the whole-line check and the single-word cut loop. Also the input-field cursor position, the horizontal anchor adjustments in drawText (centre and right), Army.shorten, and the three places in RulesTest. I haven't listed charWidth2 callers, so I need to search for every use of the old name before finishing. Since this is a pure rename, the build's compile errors will catch any I miss.

No logic changes. The anchor bit tests, the maxWidth comparisons and the shorten loop all stay as they are. The existing tests already cover what matters: wrapped lines stay within the width of "three four", the words survive, "six" is the last line, and shortened names end with "." and fit half a menu line. They only need the new name and should pass unchanged, which is the proof that behaviour stayed the same.